The "directions" link in the copy-address screen carries coordinates with full double precision, so it ends up long and noisy with digits that add nothing for navigation. The link should carry shorter coordinates at single-float precision so it stays compact and readable when copied or shared.

Right now the directionsUrl is built by concatenating this.latitude and this.longitude straight into the "daddr=" query, which uses Java's default double-to-string formatting, as the comment above it says. Coordinates passed in through CopyAddressFragmentArgs often carry many decimal digits, so the copied link gets long. Casting each value to float before concatenation makes Java print float formatting, roughly seven significant digits, which is still around metre-level at the largest longitudes and plenty for a destination. I prefer the cast to rounding or a formatter because it keeps the existing concatenation and needs no locale handling, which matters for the decimal point in a URL.

Float formatting can still switch to exponent notation for values very close to zero, as double formatting already does, so that edge is unchanged. The comment about double formatting will then be out of date and should be reworded. A test should pin down the exact URL text for typical and many-digit coordinates.